When the payment flow opens the authorization page (PaymentRouter.openAuth with an authUrl), the sheet shows an empty WebView. Nothing loads the URL, and the page has no way to hand its pay info or errors back to the app. The authorization page should load its URL with the payment surface background. The page's session and error reports should reach the fragment's view model so the flow moves on to the payment screen. The page should also come back after the fragment is recreated.

PaymentActionHandler dispatches on a kind number and already drives WebPaymentFragment's views elsewhere, for example switching webView and errorView when the web state becomes WebErrorState. It has no branch for kind 17, the URL-loading step. The code for that step sits in another file as a loose block that nothing calls. So WebPaymentFragment only finds its views in onViewCreated and never loads anything.

I am moving that block into the handler's when as kind 17, with the PayJsBridge and UrlRequest imports, rather than writing the setup straight into onViewCreated. That keeps it with the other WebPaymentFragment actions the handler owns. The fragment then only needs to call PaymentActionHandler(17, this, savedInstanceState).invoke(UrlRequest(authUrl)), expose its viewModel, and save the WebView's state under "webViewState" in onSaveInstanceState. The two keys must match. Order inside the branch matters. The "Android" interface, the WebViewClientImpl and javaScriptEnabled all go in before loadUrl, because an added JavaScript interface only takes effect on the next page load. Done the other way, the first page could not call the bridge.

Edge cases: if webView is null, nothing is set up or loaded, and the restore uses a safe call so it does nothing. The bundle is null on first creation, so there is no restore then. When a saved bundle exists, restoreState runs after loadUrl has already been issued. That ordering probably deserves a closer look.

A Robolectric test should pin the behaviour. Open the page through openAuth and check that lastLoadedUrl is the auth URL and that the "Android" interface is a PayJsBridge. Then call setPayInfo and check that the token and web session land in the session host, the page is removed, and a PaymentFragment opens with the purchaseId. It should also check that a payAuthSuccess analytics line is logged.